The factory that builds RentenixManagerProvider takes and stores its eight dependencies as j20.a_2 providers, and it also presents itself as one. That is an unclear type. It does not match the standard javax.inject.Provider type that the application-wide component hands out. The factory and its members injector therefore cannot be wired directly from that component's providers. We want the factory to accept, store and expose standard javax.inject.Provider instances everywhere. Its behaviour must stay the same: six dependencies go to the constructor and two are set afterwards as fields. This matters so the injection graph stays consistent and compiles.

Today RentenixManagerProvider_Factory implements j20.a_2<RentenixManagerProvider>. It holds eight final fields typed j20.a_2<...>: context, secure prefs, the native URL router, the Amplitude logger, the role resolver, an application scope typed f0_2, the native components repository, and the endpoint config. Its constructor and its static create method both take the same eight j20.a_2 parameters. The class comment says six of these go to the RentenixManagerProvider constructor and two are set afterwards as fields. The field comment on endpointManagerProvider says it is used only for field injection in get().

The problem is a mismatch of provider types. The application-wide component is being built around javax.inject.Provider. It imports that type and holds one provider per shared object. It would need to pass its providers into create here. The members injector for RentenixManagerProvider is moving to javax.inject.Provider in the same change. If the factory kept j20.a_2, the two would disagree and the component could not pass its providers through without an adapter. What j20.a_2 is meant to be is unclear from its name. Standardising on the well-known interface removes that ambiguity.

I could leave j20.a_2 in place and wrap each javax provider at the call site. That would add an adapter layer for no gain, and the members injector is already being moved. I could also add an import for javax.inject.Provider and use the short name. The file already imports other types, such as SecurePrefs, so that would work. Still, I'll write the fully qualified javax.inject.Provider. That keeps the edit confined to type references, avoids any clash with other Provider-named types the file might see, and matches how the members injector is being written. The class's declared interface also changes to javax.inject.Provider<RentenixManagerProvider>. The factory can then itself be handed to the component wherever a provider of the manager is expected. The get() method's signature should still satisfy that interface, but I need to check that its return type and name match javax.inject.Provider's get().

Nothing about field assignment or argument order changes. The constructor body still assigns each parameter to its field, and create still forwards the parameters in the same order to the constructor. Only the declared types move. The f0_2 type for the application scope stays as it is. Whether it lines up with what the component supplies for the scope still needs a look.

Other places have to follow. RentenixManagerProvider_MembersInjector switches its two fields and its constructor and create parameters to javax.inject.Provider, as the factory's get() presumably relies on it or mirrors it. Any other caller of RentenixManagerProvider_Factory.create must now pass javax.inject.Provider instances. I should also search for remaining j20.a_2 references in the injection code so the graph compiles cleanly. The injection module's imports are being reshuffled at the same time, and those should be checked for unused or missing entries.

A test should build the factory through create with simple javax.inject.Provider stubs for all eight dependencies and call get(). It should then check that the returned RentenixManagerProvider received the six constructor dependencies. It should also check that the native components repository and endpoint config were set on its fields. A second check should confirm that get() calls the endpoint config provider when building, not when the factory is constructed.